The country list callback hides its progress bar with a bare numeric literal, and only a comment explains that 8 means "gone". Readers have to trust that comment. The call should state its intent directly, the same way the sibling callbacks in the activity package are being tidied.

When CountriesListCallback finishes, it builds a CountryListAdapter if data arrived, wires CountrySelectedCallback for item clicks, and then calls bar.setVisibility(8). A comment notes that 8 is View.GONE and that the bar hides whether or not data came back. The behaviour is correct. The problem is readability: the magic number depends on a comment that could drift out of date. I'll pass View.GONE instead, which means importing android.view.View. The hide-on-every-path comment stays because it is still useful, but the part that translates the number goes. Suppressing a lint warning is another option, but it would hide the problem rather than fix it.

Nothing about runtime behaviour changes. The constant has the same value, and the bar still hides on both the null and non-null paths. The same cleanup is happening in CompanyListCallback, DiscoveryClickListener, EditGroupSaveListener and the permission helper, so this stays consistent with them. A test could check that the bar ends up View.GONE after the callback runs, with and without a list.